Three startup problems need fixing. When a newer version is found, the update dialog shows the package path where the version number belongs, and accepting it tries to download from the version code instead of the package location. The startup-page reply from the server is an ad list, but it is treated as a banner list and wipes out the real banners. Finally, image loading during application setup goes through calls with unclear short names. It should use the image library's ordinary, readable API, like the screens that are being moved over to it.

In the version-check callback there are two places that detect a newer version. One compares `local` against `remote`. The other compares `DateUtils.parseIntSafe(apk)` against `parseIntSafe(local)`. Both call `setVersion(downloadPath)` and `setApkUrl(apk)`. The second comparison treats `apk` as a numeric version, and `UpdateManager` defines version as the server's version code and apkUrl as the package path. So the two values are swapped in both places. The result is that `showUpdateDialog` titles itself with a path, and `startDownload` passes a version code to `AppUtility.buildApiUrl`, which can't yield a usable download. The fix is to swap the arguments back in both branches and leave `setForced` and `setContent` as they are. There is no point reinterpreting the values inside `UpdateManager`. Its contract is already clear, and the caller is what's wrong.

The startup-page callback posts its reply as `MSG_ANNOUNCEMENT`. The existing comment says this is handled like a banner list, and `loadAdvertisements` sends the same request down the ad path. A banner handler that receives an ad list replaces the banners with it. Posting `MSG_ADVERTISEMENT` routes the reply the same way `loadAdvertisements` does. I'll update the comment so it states the intent rather than describing the old behaviour. I still need to check that the advertisement handler copes with receiving the same payload twice, once from each request, without showing duplicates.

For image loading, setup creates a configuration through `e_2.a(this)` and initialises it with `d_2.a().a(config)`. Those names say nothing about their purpose. I'll switch to `ImageLoaderConfiguration.createDefault(this)` and `ImageLoader.getInstance().init(config)`, keeping the same default configuration and the same place in startup, right after `restoreState()`. This has to land together with the activities and adapters that now build `DisplayImageOptions` and call `displayImage` on the same singleton. Otherwise they would be calling a loader that was never initialised. Any remaining users of the old names still need to be checked.

For tests, I'd first have the update check run with a newer remote version. Then I'd assert that `getVersion()` returns the version code and that accepting the dialog starts `DownloadServices` with a URL built from the package path. Next, a startup-page reply should reach only the ad handling and leave the banners untouched. Last, an image should load after application start, which confirms the loader was initialised.